The union notification screen and its list item providers still call the list adapter, the refresh layout, the tracker, toasts and our IM and preference helpers through short names like a, b, e, t_ and p, plus helper entry points that no longer fit the current APIs. Nobody can tell what these calls do when reading, and the code falls out of step with the libraries it uses. Please move the screen onto the readable, current APIs and handle a notice page whose list or anchor comes back null. The screen's behaviour should not change.

Right now UnionMessageActivity drives most of its widgets through unclear short method names. On the adapter it calls c to bind the RecyclerView, a to set the child-click listener, i and e for the empty view and whether to use it, t_ to refresh, and p() to read items. On SmartRefreshLayout it calls b(false), a(listener), e() and f(). From the surrounding code these look like the bind, listener, empty-view, notify, load-more-off and finish-refresh/finish-load-more calls, and I will use those named methods. The click listener is also declared against a generic OnItemChildClickListener<Any, BaseViewHolder>. The non-generic form with BaseQuickAdapter<*, *> matches the named API and lets me read adapter.data[position].

Other call sites around the screen need the same kind of update. The unread clear in onResume goes through getContactManager() and no longer getMsgService(). GeneralPreference exposes lastCloseTipTime as a property, not a getter/setter pair. NotifyOperationMenu is obtained with create(), which replaces both the bare constructor and getInstance(). Its calls become queryRecent and notifySwitchDialog. YppTracker has one map-based trackClickWithMap, which replaces both trackClick with separate key/value arguments and trackClickWithParams, so the avatar click builds a map with targetUid set to senderId. The success toast uses ToastUtil.showToast. The providers get the same treatment: getLayoutId, getItemViewType (0 for text, 1 for card), convert, loadImage, load and setIconFont. UnionInviteDialog moves to getLayoutResId. Anything else that still uses the old names will need a look.

I am switching view lookups to requireViewById instead of keeping findViewById. Every id used here is part of this screen's own layout, so a missing view is a wiring error. It should fail right at the lookup, not produce a null that surfaces later as a confusing crash or a silent no-op. bindToRecyclerView still takes the plain findViewById result, which is acceptable because the same view was already required a few lines earlier.

Under the current typings, the notice response can give a null list and a null anchor. With result.list.orEmpty(), a null list counts as an empty page. On the first page (empty anchor) it then clears msgList and turns the empty view on, as an empty list already does. A null anchor is stored as an empty string. Anchor checks use isNullOrEmpty, so the next load still sees it as the first page, the same as a null anchor did before. In the invite dialog, a null companyName becomes an empty wheel row, so rows stay aligned with unionCompanyList indices for updateSelectedUnion.

I am not changing the logic here. The first-page check, the append on later pages, the no-disturb header condition and the tracked element ids and result codes all stay as they are. The reversed LinearLayoutManager and the provider view types 0 and 1 stay too, so text and card items still map to their providers.

Tests should pin down a few things. A first-page response with a null list shows the empty state and leaves msgList empty. A null anchor is stored as "". Later non-empty pages append and call notifyDataSetChanged. Tapping ivTextAvatar sends ElementId-GFFA3ED5 with targetUid equal to senderId. Confirm and reject still show their toasts and track their element ids with "0". The refresh layout has load-more disabled and finishes both refresh and load-more after a response.